The saved job-number login list screen no longer builds against the reworked login view model and list adapter, like the other login screens. Its rows are also bound through a hard-coded numeric data-binding id, which can silently point at the wrong variable when the generated ids shift. The screen should build, show each saved user's details, and log in the tapped user as before.

Today the activity reads `loginViewModel?.choiceUserLoginLiveData` as a property. `LoginInfoViewModel` now exposes its LiveData through `get…()` methods, so property access no longer resolves. The sibling screens make the same switch to `getCaptchaLiveData()`, `getBindLiveData()` and so on. I'll call `getChoiceUserLoginLiveData()` and keep the observer's `ApiResponse<LoginInfo>?` type, which already matches. The adapter is built with `list!!`, a plain `List` from Gson. `LoginJobNoManagerAdapter` probably expects a mutable list now, so I'll pass `list!!.toMutableList()` rather than change how Gson parses the stored JSON.

The binding variable id is the literal 29. Generated BR ids are renumbered whenever a binding variable is added anywhere, so a literal can quietly bind the wrong field. Using `BR.userInfo` ties it to the name, which assumes `item_login_user_layout` declares a `userInfo` variable; I still need to check that.

One edge case: `toMutableList()` makes a copy. The click comment says the position indexes the same list given to the adapter. If `onClick` reads the original `list` and the adapter ever removes or reorders entries, the indices diverge; that path needs a look. A test should confirm that each row shows its user's details and that tapping a row logs in that user.